The digital account sign-up flow stops after the address steps. When the address is validated, no screen follows. When an error event arrives, nothing appears either. The navigation handler simply swallows these events. After a valid address, the loading dialog should be dismissed and the user should land on the driver's license picture intro screen. An error should bring up the license picture result screen. Without this, users cannot finish the form, so the driver's license capture steps need to be wired back in.

The navigation handler's `when` on `NavigationEvent` covers the address steps and `UserInWaitList`. It also has an `else -> Unit` branch, left "until the form steps above come in from pending/". That branch swallows `AddressValidated` and `ShowError`, and the handlers for those events exist only as commented-out code. The license picture fragments are now being brought in, along with the activity's camera event subscriber and the success screen in the effect handler. So I can turn the two branches into live code and drop the catch-all.

The commented `AddressValidated` branch called a free `dismissFragmentByTag(activity, tag = ...)`. I'll call it on the activity instead, as `activity.dismissFragmentByTag(tag = "LoadingDialogParamsFragment")`, which matches how this handler already calls `activity.addFragment`. I need to check that the activity actually exposes that member. I also need to confirm the tag string matches the one the loading dialog is shown with; otherwise nothing is dismissed and the dialog stays over the intro screen. `ShowError` adds `AlvaRioResultFragment` and deliberately dismisses no dialog. On the activity side, a camera capture while the intro fragment is on top raises `ShowError`.

I'm removing `else -> Unit` on purpose. If this `when` is exhaustive over a sealed `NavigationEvent`, the compiler will flag any event that is still unhandled. That needs a look, because if it is used as a plain statement, dropping `else` gives no such guarantee. Tests should check three things. `AddressValidated` dismisses the tagged dialog and then adds `AlvaRioIntroFragment`. `ShowError` adds `AlvaRioResultFragment` and dismisses nothing. `UserInWaitList` still sets `AlreadyInTheListFragment` as the root.